In the date range dialog, a quick period such as "this month" stays selected after the user types a different date into the from or to field. The search then runs under the quick period's label instead of the typed range. Typing a new date should end the quick period and clear its highlight, just as picking a date from the calendar already does. Tabbing through a field without changing it should keep the quick period. Typed dates should also stop being refused on focus loss for being in the future or ending before the start. A refused date clears its field.

Today the calendar picker's date-set callback clears selectedPeriod and resets the highlight on selectedButton and selectedLabel. The typed path, focusListener, never does this. It parses the text with "dd/MM/yyyy". On a bad format it shows msg_date_format_invalid. On a date after now it shows msg_date_future and nulls the date. For the to field it extends the date to the end of its day and nulls it, with msg_date_end_before_start, if it falls before fromDate. The null is then passed on, which clears that field. The quick period survives all of this. These range checks also fire per field on focus loss against whatever the other field holds at that moment, so a refusal depends on the order of editing and wipes a half-finished entry.

I will move the reset into one private method, endQuickPeriod, and call it from both paths rather than copy it. In the focus path the hard part is focus loss that changes nothing. Tabbing past a field filled by a quick period must keep the period. So I take the field's current date (fromDate or toDate) and end the period only when it is null or its "dd/MM/yyyy" form differs from the input. Comparing text avoids the end-of-day offset that the to field adds. I drop the future and end-before-start refusals on typing. The picker still caps the to date at today and offers no end before the start. The format error still clears the field. I still need to check whether the OK path rejects such ranges.

The test drops the typed future and reversed-range assertions. It types a valid range before opening the picker. Then it selects "this month", retypes identical dates, presses OK, and expects the title to start with the quick period label. Typing a different from date should then give a title of exactly the typed range.